The tag parse manager can crash with a null reference. This happens when the user confirms an input dialog but no tool version or fixed word has actually been obtained. In that case the manager should treat the operation as not completed and continue without failing. It should not dereference the missing value.

In the first spot, after the input step, the code calls RefreshFileHandle on toolVersion.Value with no check. It then sets isOK.Value only from whether input was canceled. If the dialog returns without cancel but leaves toolVersion.Value null, the call throws. Even without the throw, isOK would claim success with nothing selected. So I guard the refresh call with a null check and also fold a non-null toolVersion.Value into isOK. The following "if ( isOK.Value )" block then skips cleanly. In the second spot, the branch that keeps a fixedWord-length prefix of the article runs whenever input was not canceled. It probably dereferences fixedWord, so I add "fixedWord != null" to that condition.

I chose these local guards over throwing or prompting again, because cancel already means "do nothing". A null result is effectively the same outcome. Tests should cover these cases:
- No cancel and a null tool version: isOK is false and nothing throws.
- No cancel and a null fixedWord: the prefix logic is skipped.
- Normal non-null inputs: behavior is unchanged.